Orientation checks in the camera preview fragment and several camera-view overlays currently call helpers on a Glide image-loading builder class, such as GlideBuilder$OverrideGlideThreadPriority.isLandscape. These checks have nothing to do with Glide. That coupling is confusing and fragile, so the orientation and display-size logic should be reached through a proper app utility instead of an image library's internals.

Right now CameraPreviewFragment imports GlideBuilder$OverrideGlideThreadPriority only to call its isLandscape(getContext()). It does this to decide whether to resize the render container when a feature requests a fullscreen preview. The comment explains that only landscape resizes, and portrait leaves the layout and isRenderFullscreen alone. That behaviour must stay the same. Only the source of the landscape check should change. I'll switch the call to an isLandscape on the app's own OrientationUtils in common.util and drop the Glide import. That keeps the camera code free of an unrelated dependency.

Other call sites do the same thing and need the same treatment. The ArMasks consumers and ColorPaletteOverlayFragment call isLandscape on GlideBuilder inner classes. The ArMasks consumers also reach formatNamedArgs through one, which can go straight to MessageFormat. ArtworkDialogFragment uses isPortrait and getDisplaySize, and the display size can come from DisplayUtils applied to the WindowManager's default display. The rest of the project probably has more usages that still need a look. A test should confirm that the fullscreen resize path runs only in landscape, and that a portrait configuration leaves the render container untouched.